The red packet creation screen lets users send packets the backend or recipients cannot split properly, and it can get stuck. When a total is spread across packets, a share such as 0.0083 rounds up to 0.01 and passes even though it is below one cent. The send button can also be enabled with too small a total per packet. Large totals overflow when converted for the request. If the request fails, the button stays disabled with no message. Every packet should be at least 0.01, large amounts should go through intact, and failures should let the user retry.

The screen checks the per-packet share in two places. One is the text watcher on the amount field, which in the total-amount mode treats ed_value as the total. The other is the receiver-count handler while packetType is still 2. Both divide by receiverCount to two decimal places with ROUND_HALF_UP and compare the result to minSingleAmount. Half-up rounding is the flaw. The existing comment already gives the case: 0.05 over 6 packets is 0.0083, which rounds to 0.01 and passes, even though no packet can really hold a full cent. Switching both divisions to ROUND_DOWN makes the check honest, since 0.0083 becomes 0.00 and is rejected, the same as 0.0045 over 11. I could raise the scale or compare the unrounded quotient instead, but truncating to cents matches the unit the user can actually split, and it keeps the existing comparison against minSingleAmount unchanged. The comment describing the example has to be corrected too, because it currently states the opposite outcome.

Those input-time checks do not cover every path. The button state is set where tv_money_count is updated, and today it only requires a positive total and receiverCount above zero. A total that is positive but less than a cent per packet still enables sending. I want the same cent-per-packet rule there, using ROUND_DOWN again. It should apply only to the total-amount packet type, which is packetType 3 at that point, probably because the type has already been switched by then. The guard has to skip the division when receiverCount is not positive, both to avoid dividing by zero and because the count condition already disables the button in that case. For other packet types the per-packet amount is entered directly, so this extra condition should not block them.

In submitPacket both amounts are multiplied by 100000 and truncated with intValue. The comment already admits that totals above about 21474.83 wrap. A wrapped value means a nonsensical or negative total_coin is sent. Moving to longValue removes that ceiling for any realistic amount and keeps the same truncation semantics, so 1.23 still becomes 123000. I still need to check that the JSON field and the server accept values beyond int range. The JSON put call itself takes a long without trouble.

The send click disables tv_send_packet before calling submitPacket to stop repeat sends. The comments say it is re-enabled on a non-zero server code or a failed one-to-one message send. The request's onError callback is empty, however. A network or server failure leaves the button permanently disabled and shows the user nothing. In onError I will re-enable the button and toast errMsg. The callback can arrive after the activity has gone, so I will return early if isDestroyed() or isFinishing(), to avoid touching views that no longer matter. The comment near the disable call should then list a failed request as one of the re-enable cases.

For edge cases, a receiverCount of zero must not reach any division. The exact boundary of 0.01 per packet should pass, since the comparisons use "less than" or ">= 0". Amounts well above the old int limit should serialize as the exact scaled value.

Tests should pin these cases down. 0.05 over 6 should now be rejected. 0.06 over 6 should be accepted. The button should stay disabled for a type-3 total below a cent per packet. A total such as 30000.00 should produce 3000000000 for total_coin. A simulated onError should leave the button enabled and show the message.